Several methods in the affirmation database helper take or use parameters and locals with names like b, a, vo, s, fid, string, idName, myImagePath and returnedFileId. Because of these names, a reader cannot tell what a boolean argument switches or what a string argument holds without reading the whole method body. The comments even have to explain "when b is true". Rename these to names that describe their meaning so that callers and maintainers can read the signatures directly. Behaviour, SQL, column names and method names must stay exactly as they are.

The database helper works, but a good part of it is hard to read. getFolderNames takes a Boolean b, and the only way to learn what it does is the comment inside the branch: when true, the "All active" folder is filtered out with a folder != ? clause and rows are ordered by ord then _id. getFolders takes a boolean b too. There, the !b path builds Folder objects straight from the cursor, and the other path is the one that uses the count variable. saveOrder takes a boolean b that picks the column: fav for the active sequence, ord for order within a folder. Each of these flags needs a name that states its effect. I'll use excludeAllActive, withCounts and active, and update the comments that refer to "b" so they still match.

The string parameters have the same problem. insertPlaylist(idName, myImagePath, musicSettings) writes to the name, image and settings columns. idName suggests an id, but the value is just a name. insertAffirmation ends with a parameter called string that goes into the voice column. setFolderImages(fid, returnedFileId) writes the images column for a folder _id, so the second argument is really the images value, whatever produced it. I'll rename these to name, imagePath, voicePath, folderId and images, which follow the column each one fills.

In readAffirmations the locals are a, active and vo. That active is actually the _pdid value from the LEFT JOIN, not the active column, which is confusing in a file that has a real active column. I'll call it playlistDataId, and name the flags selected and hasVoice, since a positive _pdid means the item is in the playlist. The null/trim length > 1 rule for voice stays as it is. In the method further down that builds Affirmation objects from the active column, the local b becomes active, which is accurate there.

I considered going further: replacing the boolean flags with separate methods or an enum, or tidying the if/else assignments into single expressions. That would change signatures or logic and push edits into every caller. Renaming parameters and locals in Java changes nothing for callers, because argument names are not part of the call site. I'll keep this strictly to names and comments so it is obviously behaviour-neutral. Column names, SQL strings, order clauses and return values all stay the same.

The risk is a missed reference or a shadowing clash. In saveOrder the new column local has to be used in values.put. In the lower method, renaming b to active must not collide with any other local named active in that scope. I still need to check the earlier part of that method, which builds the cursor. In readAffirmations the old local active disappears, so the name is free there. The comment about NULL _pdid reading as 0 still holds under the new name. No other file needs to change, since no method names or types change.

Existing tests, if there are any, should pass unchanged. A useful check would confirm that getFolderNames(true) leaves out "All active" and keeps the ord/_id ordering. saveOrder(true) and saveOrder(false) should write fav and ord respectively, starting at 0. readAffirmations should report selected only when _pdid is positive, and hasVoice only for voice strings longer than one character after trimming.